The contact screen's diagnostic messages (the incoming source, the device locale country, and the SIM and network country values) go through Timber.a, an unclear call that does not match the debug logging used elsewhere. These lines should be logged at debug level so they behave like the app's other diagnostic output.

Right now ContactFragment sends five messages through Timber.a. They are the incoming source from ContactFragmentArgs, the locale country, and the telephonyManager's simCountryIso, networkCountryIso and networkOperator. The comment says the SIM and network values are logged but never used, so these lines are purely diagnostic. What Timber.a does is unclear. The other classes being updated along with this one (TitleObserver, BackClickListener, SomethingWentWrongObserver, and the Retrofit callbacks) are all moving from Timber.a to Timber.d. The new helper classes also call Timber.d. To stay consistent, this fragment should use Timber.d too.

I am only swapping the call and leaving the message text as it is. I could route these through one of the new log helpers instead, but a direct Timber.d call matches how the sibling files are being changed. It also doesn't add a dependency. Behaviour doesn't change: the dataMap setup, the source checks, the locale-based country code choice, and the denmark_country_code lookup all stay as they are. I should still check for any other Timber.a calls left in the project. A test can't easily assert on logging, so at most it should confirm that the contact screen still builds its tracking data and dial number the same way for DK and non-DK locales.